The membership payment sheet composable declares its modifiers, measure policies and layout-node setters with short, unclear type names such as `s0.q_2`, `s0.n_2`, `p1.h0_2`, `r1.i_2` and `r1.h`. It also still points at `Composer.Companion_2`. That makes it hard to read and out of step with the other screens, which are moving to the standard Compose types and to the bridge versions of `Updater` and the Android composition locals. I want this file typed against the ordinary Compose API, such as `Modifier` and `MeasurePolicy`, with its composition and layout behaviour exactly as it is now.

Right now the payment option row and its selection marker are built by hand. `baseModifier` is taken from `s0.n_2.b`, and the row modifier, the materialized row, the marker size and the marker modifier are all typed as `s0.q_2`. The box measure policy is a `p1.h0_2`. The node factory is an `r1.i_2` read from `r1.j_2.b`, and the four setters handed to `Updater.set_impl_2` and `CommonUtils.rememberAndApply` are each an `r1.h`. The remember checks compare against `Composer.Companion_2.getEmpty()`. What these names mean is unclear from the file itself. Meanwhile `rowMeasurePolicy` is already declared as the public `MeasurePolicy`, so the file mixes two vocabularies for the same thing.

The need is consistency and readability, not new behaviour. The settings identity card, the relation-management lambda and the archive bottom bar are getting the same treatment. They move to `Modifier`, `MeasurePolicy`, `Function0` and `Function2`, use `Composer.Companion`, and import `Updater` and `AndroidCompositionLocals_androidKt` from the `bridge` packages. This file should follow the same pattern so the shared helpers are used with one set of types.

My plan is to retype the locals rather than wrap or convert the values. `baseModifier` becomes `Modifier.Companion`. The modifier locals become `Modifier`, the box policy becomes `MeasurePolicy`, the node factory becomes `Function0`, and the setters become `Function2`. The values still come from the same `r1.j_2` fields and the same `a_2`, `b_2`, `d_2` and `s0.a_2.c` helpers, so nothing at runtime should differ.

There are two spots that are more than a type swap. One is the `r1.k_2.r.getClass()` touch, which I switch to `j_2.r.getClass()` with an import of `r1.j_2`. That has to be checked against what `r` actually is on that class. The other is the role passed to the selectable modifier. Today it is built as `new y1.h(3)`; I use `h.box(3)` instead, which probably yields a boxed `Role` value, so I import `Role` along with `y1.h` and `Function2`.

There are a few places where typing could bite. `d_2.f`, `d_2.p` and the `bridge.androidx.compose.foundation.a_2.b` and `b8_2.a` calls now receive `Modifier.Companion` as a `Modifier`. `ClipModifiers.clip(...).l(...)` now has to resolve `l` on a `Modifier`; those signatures still need a look. `Function0` is used for the node factory, and whether it is already imported needs checking. The bridge `Updater` must keep `constructor_impl` and `set_impl_2` with the same shapes, since the call sites stay as they are.

Logic that must stay intact includes rebuilding the `SnapshotStateFactory` when `optionsChanged` is set or the remembered slot is empty. It also includes creating the composition coroutine scope only when `scopeHolder` is empty. The key hash must still be written only when inserting or when the remembered value differs from `compositeKeyHash`. Finally, the applier check through `ComposablesKt.invalidApplier()` must still come before node work.

A test should pin down that the sheet still composes and lays out as before. Tapping anywhere in the row should call `onClick`, and the row's selected state should reflect `selected`. The marker should be filled with `accentColor` when selected and drawn as a 1.5 outline otherwise. Across recompositions with an unchanged key hash, no extra key-hash write should happen. A compile check over the whole module also matters, because the other screens depend on the same bridge types.